The helper that mixes recomposition changed-flags is being moved out of its current standalone holder and into the shared UI helpers. WrapperContentLambda still calls it at the old location, so it must follow. Nothing about how its two rendering modes behave should change.

Both branches of WrapperContentLambda ignore the incoming int argument. Each takes the stored $flags, forces the low bit on, and passes the result through ChangedFlags.mixBits. The first branch passes that value to BlurDefaults.render and the second to TransferTaskScreens.TaskProgressBar. I only swap the callee to UiHelpers.mixBits. The argument stays $flags | 1, and the other parameters and the order of calls stay as they are. I could keep a forwarding ChangedFlags.mixBits for these call sites, but that leaves two names for one operation. So I update every caller, and several other lambdas make the same swap.

StyledComposable calls UiHelpers.updateChangedFlags instead of mixBits. I still need to check that it gives the same result, or this migration quietly changes that caller. A test should pin down that for a given stored $flags, each mode sends the same mixed value to its render function as it does now. That covers inputs where the low bit is already set and inputs where it is not.